The filter models (saturation, sharpness, colour temperature, brightness and others) read and write their intensity straight through the shared base model's `value` property. The base model needs to own every read and write of that value so it can handle each change in one place. Every model should keep working as it does now.

In SaturationFilterModel, the base-class `value` is touched in several places. The init block sets it to `defaultIntensity`. The cloning constructor copies `source.value`. `createFilter` pushes it into `filter.saturation`. `getPercent` and `setPercent` convert it using `percentOffset`. In `setPercent` the parameter is also called `value`, so the code has to write `this.value` to reach the property. I will send every access through the `getValue()` and `setValue()` accessors on HistoryFilterModel. I will not keep a property alias in each subclass, because then the base class would not see all writes. The same rewrite applies to the sharpness, colour temperature and brightness models and to the other subclasses. The need for `this.value` in `setPercent` goes away because `setValue` is called directly.

Two points need checking. First, the init block now calls `setValue` during construction. If `setValue` does more than store the number, for example recording history, it could run before subclass state is ready, and it would add an entry when the object is built. Second, the cloning constructor has the same concern when it copies the source value. Tests should fix the `getPercent`/`setPercent` round trip, for instance -30 giving 0.7 and back. They should check that a clone carries the source value but has new filter instances, and that `createFilter` applies the current value.